The no-connection error screen builds its red "?" icon through classes and methods with unclear one-letter names, so nobody can tell what the calls do or safely change them. It should use the text-drawable library's readable builder API and look exactly the same.

When there is no connection, this activity switches to the error_view layout and sets the title "Internet Connection Error!". It then builds a drawable through an unclear chain. c.a.a.a_2.a().d() returns a config object, e(Typeface.DEFAULT) is called on it, and d.a().b("?", 0xffff0000) produces the drawable that goes into error_image. I read this as: start the builder, begin config, set the font, end config, and build a round shape with the text "?" in red. I'll rewrite it with TextDrawable.builder().beginConfig(), useFont, endConfig() and buildRound. Keeping the opaque names would leave every later reader guessing, so the readable API is the better choice.

The same block in ViewPdfActivity needs the identical rewrite. MainActivity has the same kind of calls for its random colors, round-rect logos and toasts, so they should move to ColorGenerator, TextDrawable and Toasty in the same pass. I still need to check that the library dependency is declared in the build. The output must not change: the text stays "?", the colour stays 0xffff0000, the font stays Typeface.DEFAULT, and the shape stays round. A test should put the activity in the no-network state and assert that error_image holds a TextDrawable.